The auth part of the dependency graph in DataModule no longer lines up with the auth use cases. Several factories pass named arguments that don't match the constructors they call. Some auth dependencies have no definition at all, including PersistLoginUseCase and the signup, forgot-password, login-with-server and login analytics pieces. So either the module fails to compile, or the graph fails when login, token validation, signup or password reset is first resolved. I want every auth use case to be constructible from this module, so these flows start without missing-definition errors.

Today DataModule wires the auth use cases with named arguments. DeleteAccountUseCase gets serverUseCase and UserProfileUseCase gets store. LogoutWithTokenUseCase gets serverUseCase and ValidateTokenUseCase gets validateTokenUseCase. ValidateSessionTokenUseCase gets api and sessionStore, and the composite LoginUseCase gets loginUseCase. These names read like older, shorter parameter names. The use cases probably now spell out their dependencies, and I check each constructor to confirm the exact names. Once the names diverge, Kotlin rejects the named arguments, so nothing in this module builds. The right names follow the dependency's role: deleteAccountWithServerUseCase, userProfileRepository, logoutWithServerUseCase, validateTokenWithServerUseCase, userProfileApiService and loginWithServerUseCase. The types passed to get() stay the same.

The second gap is missing bindings. A comment above ValidateSessionTokenUseCase admits that PersistLoginUseCase isn't declared in this module. The composite LoginUseCase also asks for PersistLoginUseCase and LoginAnalyticsUseCase. Koin resolves lazily, so the module loads fine and only fails when one of these is requested. I add factory definitions for LoginWithServerUseCase, LoginAnalyticsUseCase, PersistLoginUseCase, SignupUseCase, SignupWithServerUseCase, LoginSuccessTracker, ForgotPasswordUseCase and ForgotPasswordWithServerUseCase, and then delete the comment because it is no longer true.

I could inline each constructor call with get() the way the existing definitions do. Signup and forgot password, though, have deeper dependency chains that rely on the bindings above. Handing the scope and the parameters holder to a factory object lets each one resolve what it needs itself, and keeps this module short. I add a short comment on that block saying so.

LoginWithServerUseCase is a typealias for app.auth.usecase.LoginUseCase, so a binding for the alias registers the same type key. That means the composite LoginUseCase's get<app.auth.usecase.LoginUseCase>() now resolves to the new definition. It also means I must make sure no other module already binds app.auth.usecase.LoginUseCase or any of the other newly bound types. A duplicate would either fail at startup or silently override, depending on how Koin is configured. The factories receive `it`, the parameters holder. For definitions that are requested without parameters I need to confirm the factory objects cope with an empty holder. Definition order still doesn't matter because resolution is lazy.

Nearby, IUserProfileRepository now exists as an interface that UserProfileRepository implements. The get<IUserProfileRepository>() calls depend on that type being bound, which I verify; I don't assume it. A test should run a Koin module check over this module and fail on any unresolved definition. It should resolve each auth use case explicitly, including PersistLoginUseCase, ValidateSessionTokenUseCase, both LoginUseCase types, SignupUseCase and ForgotPasswordUseCase. It should also check that resolving the login-with-server use case yields a usable instance.